The active-workflow filter, meaning active templates belonging to the current engineer or to no engineer, is currently written out twice: once in TicketService.requestWorkflowList and once in WorkFlowFragment's request parameters. The two copies can drift apart, and then the mobile service and the dispatch screen would show different templates. The filter should be defined once, and both places should get identical results.

Today TicketService.requestWorkflowList builds its own string by hand. It has an $and of active true with an $or of engineer.id equal to the "user_type" preference value, inserted unquoted, or engineer.id null. WorkFlowFragment builds the same structure separately from the same preference key. The service's doc comment already says it mirrors the fragment, so the copy is intentional but not enforced. Any later tweak to one side, such as a change to quoting or an extra clause, would quietly diverge. I'll pull the string into a public static getWorkflowFilter on WorkFlowFragment, taking the engineer id as an Object, and have both callers use it. I'm not adding a separate utility class because the fragment already owns the example comment. Placing it there keeps the service pointing at the documented source.

The parameter is typed Object because the service reads the preference through EweiDeskInfo.getmSharedPrefs().getParam, while the fragment casts to String. This way both can pass their value through unchanged, and string concatenation gives the same text. The id stays unquoted, as before, so an empty preference still produces the same output it does now. The service now imports a UI fragment class, which is a layering oddity I accept for now. A test should check that getWorkflowFilter with 12 contains {'$eq':{'engineer.id':12}}, and that the full string matches the previous literal.